The service details screen and its contract use method names that say something other than what the methods do. The call that fetches evaluations is named after a favorite count. Adding a favorite is named like a state load. Removing a favorite is named "suspend". The online-state callback is named after a favorite state. The suspend and recover status callbacks carry names like "total" and "favorite count". Contract comments also describe the wrong keys. Reading or changing this screen is error-prone as a result. Every presenter call and view callback should be named for what it does, with runtime behaviour unchanged.

Right now the activity's detail-loaded path calls presenter.loadFavoriteCount(serviceId), but the presenter body sends fetchServiceEvaluate with a page size of NumberConfig.THREE and ends in the evaluates display. loadByKeyword(sessionKey, categoryId) calls fetchSimilarService and takes a serviceScopeCity. submitService(categoryId, "service", "commonFrequent", "frequentTypeQuick") carries the userRole, frequentCategory and frequentType of a frequent-topic request. loadTradeInfo(service.getUserId()) is handed a user id, and its result lands in showFavoriteState(boolean isOnline), which only calls binding.setOnline. The names mislead at every step, and the contract makes it worse with a comment claiming favorite count and state are keyed by user id.

The favorite toggle is the clearest case. When the service is already a favorite, the click handler calls suspendService, which sends deleteFavoriteService2 and calls back showRecovered. The view shows "取消收藏成功！" there and clears the flag. Otherwise it calls loadFavoriteState, which sends addFavoriteService2 and calls back showSuspended. The view shows "收藏成功！" there. Meanwhile the real status callbacks are showTotal, which sets status 2, and showFavoriteCount, which sets status 1. In the status button, status 2 goes to loadEvaluates and status 1 goes to recoverService. Before renaming I need to read those presenter bodies to confirm which one actually recovers and which one suspends. Going by showTotal setting status 2, status 2 is the suspended state, so the status-2 branch should end up calling recoverService and the status-1 branch suspendService.

I'll fix this by renaming, not by restructuring. Each presenter method keeps its body and request, and each view callback keeps its body. The new names are loadEvaluates, loadSimilarServices, loadFrequentTopics, loadUserOnlineState, favoriteService, cancelFavoriteService, suspendService and recoverService on the presenter. On the view they are showFavorited, showFavoriteCanceled, showOnlineState, showSuspended and showRecovered. I could instead add correctly named methods and deprecate the old ones, but nothing is gained by keeping two vocabularies on a contract with one activity implementing it. The emergent service detail presenter is being aligned to the same names at the same time, so both detail screens read the same. The sessionKey field becomes areaCode, because it holds JoyUtils.getAppCacheCode() and is passed as the scope city.

The risky part is that several names swap meaning instead of just changing. The old suspendService removed a favorite, but the new suspendService suspends the service. The old showSuspended meant "favorited", but the new showSuspended(Integer) sets status 2. A careless search-and-replace would silently invert behaviour. So I'll rename the contract first and then fix each call site against the request it should send, not against the old name. The presenter's inner helpers, such as onServiceSuspendedLoaded, get honest names too, and the Javadoc that names the callbacks has to follow.

Beyond the contract, presenter and activity, any other implementer of ServiceDetailsContract.View or caller of these presenter methods needs updating, and I'll search the project for the old names. The activity comments referencing loadByKeyword and showSuspended/showRecovered should name the new methods.

A test should pin down the mapping from action to request. With isFavorite true, the toggle should hit deleteFavoriteService2 and end in showFavoriteCanceled, which clears the flag. With isFavorite false, it should hit addFavoriteService2 and end in showFavorited. Status 2 should trigger the recovery request, status 1 the suspend request, and any other status nothing. On detail load, the evaluates request should go out even when the service is null, while the topic, similar-service and online-state requests should go out only when it is present.